The count-up timer works, but its naming and docs are inconsistent. The private counter is called `elapsed`, while the abstract `onTick` parameter is `millisFinished`, so readers see two names for the same quantity. The class comment also doesn't say that tick values are whole multiples of the interval or that `onFinish` fires once the full duration is reached. Unify the naming and move the scattered method comments into one clear class description. Behaviour must not change.

Right now `start()` cancels any pending run, resets `elapsed` to 0 and posts `tick` after `countDownInterval`. Each run adds the interval to the counter. If the counter is `>= millisInFuture` it calls `onFinish`; otherwise it calls `onTick` with the counter and reposts itself. Subclasses implement `onTick(long millisFinished)`, so the field and the callback parameter use different names for the same number. I'll rename the field to `millisFinished` in `tick` and `start()` so the two match. That's a purely internal rename.

The method-level comments ("Starts over from 0", the `@param` on `onTick`) duplicate what the class comment should say, so I'll drop them. The class Javadoc will state that `onTick` receives elapsed milliseconds as a multiple of the interval, that `onFinish` fires at `millisInFuture`, and that callbacks run on the main thread, which matches the main-looper `Handler`. One edge case deserves an accurate description: when `millisInFuture` is an exact multiple of the interval, the last step goes straight to `onFinish` with no final `onTick`. Nothing outside this class touches the private field, so no callers change. Existing tests only need to confirm identical tick values and the finish call.